The unpaid-orders list screen can't be built or maintained as it stands. It refers to the status-bar helper, the adapter's load-more interface and the adapter's row-removal call through short, unclear names that nobody can read or look up. It also reaches the order requests through a package they no longer live in. I want the screen to compile against the order API's current location and to use the libraries' proper names. Its behaviour should stay the same: light status bar, the list of unpaid orders loaded on open, and cancelling removes the right row.

In onCreate, PayListActivity calls f_2.k(this, true) before inflating act_zhifudingdan_list. Its UnPayAdapter implements something called e_2 on top of BaseQuickAdapter. The cancel dialog's success callback calls adapter.O0(position). None of these names say what they do. From how they are used, they are probably the light-status-bar call from the atools helper, BRVAH's LoadMoreModule marker, and the adapter's removeAt. I'm swapping in StatusBarHelper.setLightMode, LoadMoreModule and removeAt, which are the readable library names, rather than wrapping the cryptic ones in local helpers. OrderApi is now an object in com.tellerel.core.api.requests, so the import from com.tellerel.core.data.api has to follow it. The calls getUnpaidOrders and cancelOrder keep the same shape: a trailing lambda run with the reply as receiver.

The cancel logic should keep its ordering. The row index is looked up with getItemPosition only once the cancel request succeeds, because earlier removals may have shifted it. The dialog still dismisses at once without waiting for the request. OrderApi's Retrofit posts callbacks through a main-looper executor, so removeAt runs on the UI thread. If the request fails, go hands the message to the error handler (a toast by default) and no row is removed. I'm not changing how a missing item is handled; that still needs a look separately.

Other code that used the old OrderApi package or the unclear names probably needs the same treatment. SafetyApi already builds on OrderApi.retrofit and OrderApi.server, so those must stay public. A test on ServerTest with Robolectric should check three things: answering the unpaid-orders path fills the list, a successful cancel removes exactly that item's row even after an earlier row was removed, and a failing cancel leaves the list untouched.